The view models, including the student detail profile, launch their coroutines through an unclear helper, `com.bumptech.glide.c_2.w`. It sits in an image-loading package and says nothing about what scope it returns. Each launch should run in the view model's own lifecycle scope, obtained in a way any reader can recognize. Then it is plain that the work ends when the view model is cleared.

In `DetailProfileStudentDataViewModel`, the constructor checks and stores `repository`, then calls `CoroutineLauncher.launch` with `DetailProfileStudentDataLoader`. `setEvent` also launches `DetailProfileStudentDataSuspendLoader` when it receives a `FetchCheckDataStudent` event. Both calls take their scope from `com.bumptech.glide.c_2.w(this)`. The name and the package suggest Glide, not lifecycle. A reader cannot tell that this is meant to be the view model's scope, or whether cancellation on clear actually happens. The sibling view models (dashboard, jalri dor, document, address, education) and the prospect click listener and parent-student coroutine use the same call. They all get the same treatment, and probably some other callers do too, which still need a look.

My plan is to import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(this)` in both places. I keep the other launch arguments exactly as they are: the null context, the same lambda objects and the trailing 3. The only thing that changes is where the scope comes from. I considered wrapping the odd helper behind a better name, but that would just hide the same uncertainty; the standard API says what it does. The ordering stays the same, so the constructor launch still happens after the repository is stored. A test should check that the launched work runs in the view model's scope and is cancelled when the view model is cleared. It should also check that a `FetchCheckDataStudent` event still starts a load with the given student id.